When the Amazon interstitial or rewarded bid request throws, including a NoClassDefFoundError when the Amazon SDK is missing, the error is only logged. The loading flag stays set and no result is reported, so mediation waits forever and later loads are blocked. Failures should be reported so the waterfall can continue.

Right now the interstitial and rewarded request paths in AmazonBidding wrap the Amazon SDK calls in try/catch blocks for NoClassDefFoundError and Exception. Those handlers only print a log line. Before the try, the code has probably set interstitialLoading or rewardedLoading to true. When the SDK classes are absent or the call throws, nothing clears that flag and nothing posts an event. Callers waiting on the bid result hang, and the stuck flag likely makes every later request think a load is already in progress. The else branch already handles the "can't bid" case by calling postInterstitialEvent(null, null) or postRewardedEvent(null, null), so null/null is the existing way to say "no bid".

I'll reuse that same convention in each catch. First I reset the matching AtomicBoolean with set(false), then I post the null event, so a listener that immediately retries isn't rejected. I'm not adding a separate error callback, because downstream code already treats null as "no Amazon bid". One thing I still need to check is whether the SDK's own failure callback also clears the flag and posts. If it did, an exception raised after that callback had already fired could produce a double post. A test should force the SDK call to throw and assert that exactly one null event arrives, that the loading flag is false afterward, and that a second request is accepted.